The shared image cache for downloaded logos is capped at a number of entries, not at an amount of memory. A 256 MB heap therefore lets it hold 32768 bitmaps. The cache should be limited to about an eighth of the heap in actual bitmap memory, so large logo sets cannot exhaust memory.

The ImageCache inside VolleyManager wraps an LruCache built with maxMemory/1024/8. That number only makes sense in kilobytes, but the cache never overrides sizeOf. By default each entry therefore counts as one, and the limit becomes a count of bitmaps, as the existing comment admits. Each logo bitmap can be large, so the cache can grow far past an eighth of the heap before evicting anything. The fix is to keep the same kilobyte budget and override sizeOf to return bitmap.getByteCount()/1024, so units match. I'll subclass LruCache anonymously rather than divide the capacity by a guessed average bitmap size, since real sizes vary. One edge case: a bitmap under 1 KB measures 0 and costs nothing in the budget. That is tolerable for a size bound.

The comment needs rewriting to describe bytes, with the 32 MB example. A test should reach the cache by reflection, put a 64x64 ARGB_8888 bitmap, and check that size() grows by its kilobytes (16) rather than by one. The adapters' recycled-row cancellation is probably a separate fix that gets tested alongside.